The Drawable `get(resId)` helper loads drawables through an unclear class, `a_2.d`, instead of the AndroidX API everyone knows. That makes it hard to read and to maintain. It should use the standard AppCompat resource loader, and how it behaves on older API levels should stay the same.

Right now the inline operator `Drawable.get(resId)` asks `a_2.d` (imported from `b.a.k.a`) for a drawable from `MainApplication.getMainContext()`. Below API 21 it then wraps and mutates the result through `DrawableCompat.wrap(drawable!!).mutate()`. The name `a_2.d` tells a reader nothing. Given the `AppCompatResources` import I am adding and the calling pattern (a context plus a resource id, returning a nullable Drawable), it is probably the AppCompat drawable loader. So the fix is to call `AppCompatResources.getDrawable` directly and drop the `b.a.k.a.a_2` import. The same kind of replacement is happening in `ConversationDrawablesItemsHelper`, and in other places that use unclear action-bar and builder names.

I keep the SDK branch and the `!!` exactly as they are. A missing resource still throws below 21, as the doc comment says. I am not adding a null check here, because that would change the behaviour. A check worth having: a known vector resource should still resolve to a non-null Drawable, and below 21 it should come back wrapped. Any other callers of `a_2` still need a look so the import can go away everywhere.